In the product list used for taking orders, rows sometimes show the wrong product picture while scrolling. This happens for items whose FILE_NEW is empty or is not a jpg, jpeg or png name. Those rows should show the "no image available" placeholder, not a photo left over from another product.

The adapter reuses view holders, and in onBindViewHolder the image is set only when FILE_NEW is non-empty and ends in .jpg, .jpeg or .png, ignoring case. In that case ImageHelper.load fetches it from the WEBADD storage/extra path. In every other case nothing touches holder.imgProduct, so a recycled ImageView keeps whatever bitmap it showed for its previous position. That stale image is the bug. I could add else branches to both conditions. Setting R.drawable.img_no_image_available once, right before the checks, is simpler. It covers the empty-name case and the unsupported-extension case together, and loaded rows are then overwritten by ImageHelper.load.

Whether ImageHelper.load cancels a pending request for a reused view still needs a look, because a late response could still land on the wrong row. A test should scroll a list that mixes items with and without valid images. Rows with empty or non-image names must always show the placeholder.